The bottom bar fragment's view-model observation code is hard to follow. Its local variable names don't match what they hold: the mapped playback-state source is called a current index, the raw playback state is in shouting case, and the playing-item source is called a playlist. The explanatory comments refer to unexplained single letters instead of the real fields. The view setup also casts the binding needlessly and fetches it twice. Please make the names and comments describe what is actually observed, and tidy the binding use, without changing what the bar does.

Right now observeViewModel registers three observers, all with this fragment as lifecycle owner. The first is a Transformations.map over playerViewModel.playbackState with a PlayerMapper in mode 2, stored in a local called currentIndex. The second is the raw playbackState, stored as PLAY_STATE. The third is getPlayingMusicItem(), stored as currentPlaylist. None of those names fits. The mapped value isn't an index, the raw state isn't a constant, and the playing item isn't a playlist. The comments above make it worse by calling the field "p" and the flag "P", so a reader has to work out that they mean playbackState and initialized.

I'm renaming the three locals to isError, playbackState and playingMusicItem. The play screen's observeViewModel gets the same treatment at the same time, and there the identical PlayerMapper mode 2 mapping over playbackState is also named isError. That is why I'm choosing that name here rather than something vaguer like mappedState. Using one name for the same mapping in both places should help anyone comparing the two screens. The comments will name playbackState, initialized and isError directly. The guard checks, the exception message, the CallbackObserver arguments and the BottomBarLambda indices 0, 1 and 2 all stay exactly as they are, so the observers register in the same order and with the same callbacks.

In the view setup, the fragment extends BaseFragment with FragmentBottomBarBinding as its type argument, so casting getBinding() to that type does nothing. I'm dropping the cast. The rotation animation at the end currently calls getBinding() again, with another cast, just to reach ivCover. I'll reuse the binding local that the click listeners already use. This only keeps behaviour the same if getBinding() returns the same instance on both calls, which it probably does within one setup pass, but I still want to check that in BaseFragment.

There is no behaviour to pin down beyond what already exists, so a test here is mainly a guard against regressions. It should check three things. First, when the view model isn't initialized, observeViewModel still throws IllegalStateException with the same message. Second, once it is initialized, a playbackState change still reaches both the mapped callback and the raw callback, and a playing-item change still reaches the third. Third, after view setup the cover has the rotation animation running and the play/pause and next buttons have their listeners. A clean compile together with those checks should confirm that renaming the locals and removing the casts left the fragment working the same.